The country picker dialog on the forgot-password screen, and the other DialogPlus dialogs built the same way, call a builder method for the transparent background that the DialogPlus version in use no longer accepts. They should build again and keep their transparent content background.

The countries dialog is built on every click with DialogPlus.newDialog, top gravity, a country_list_lay content holder and cancelable set, and then setBackgroundColorResourceId(R.color.transparent). That call is probably no longer available in the DialogPlus version the project now uses; the new address and service-type dialogs also rely on that library. The current equivalent is setContentBackgroundResource, which takes a resource id too, so I pass the same R.color.transparent to it. I do not switch to a differently named overlay method, because the goal is only the content area's background.

Everything else in the chain stays as it is: the top gravity, setExpanded(false), the back-press listener that dismisses, and the countriesDialog field that onBackPressed checks. The same swap is needed in CreateMasterDataMappingActivity's sub-category and manufacturer dialogs, and in any other caller of the old method. A test should check that the country list opens with a transparent background and that back still dismisses it.